Throughout the code base, the "Random item from list: " lines are printed through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what it does. Anyone reading one of these filler routines has to open the helper to learn that it takes a labelled builder, the picked item and a stream, and prints the result. I want the helper and every call to it to carry a descriptive name. That way the intent is clear at each call site. What gets printed, and where, should not change.

Every filler routine contains the same pattern. It shuffles a list, in most places takes `System.out` into a local, and calls `android.support.v4.media.a_2.A`. That call gets a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and the `PrintStream`. The helper then probably appends the item to the builder and prints the line to that stream. The behaviour is fine; the problem is only that `a_2.A` tells the reader nothing. The pattern repeats in many classes, including `NoiseGenerator`, several `FillerRoutines`, the `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo` and `PlaceholderActivity`, so the unclear name spreads widely.

One option the code invites is to inline the append and println at each site and drop the helper. I prefer to keep a single helper and rename it to something like `StringBuilderHelper.appendAndPrint`. Each call site stays a one-liner with the same three arguments in the same order. That keeps the edit mechanical and leaves the printed text unchanged.

The arguments stay exactly as they are. That covers the seeded builder, the `(String)` cast on the pick, and whichever stream local is passed (`out`, `s`, or `System.out` directly in `Gselpj9Activity`). So evaluation order and output do not move. The helper class itself has to be renamed or redefined in the same package. Every caller has to switch over together, including files beyond the ones I touch first, because any leftover reference to `a_2` will fail to compile. A project-wide search for `a_2.A` should come back empty afterwards. A test should pin down that calling the renamed helper with a labelled builder, a string and a captured stream writes the label followed by that string to the stream.